In the home and library page models, the borrowed-books shelf keeps its books in a field and getter named like a second purchased list, itemPurchasedList1. That name misleads anyone reading the adapters and needs comments to explain it. The borrowed list should carry a name that says what it holds, so the code reads correctly without those comments.

Both HomePageModel and LibraryPageModel have a borrowed-row constructor that stores its list in itemPurchasedList1. The getter getItemPurchasedList1 returns it. Comments in the models and in HomePageAdapter have to explain that this is the borrowed list "despite its name", and that it is not the purchased list. The list does belong to the borrowed shelf, so the data flow is fine. The name is the problem, and the comments exist only to make up for it. I prefer renaming over adding more comments. I'll rename the field, the constructor parameter and the getter to itemBorrowList and getItemBorrowList in both models, and trim the constructor comments to just note that i is ignored.

Every caller has to move to the new getter. That means the HORIZONTAL_BORROWED case in HomePageAdapter, where I'll also reword its comment, and case 8 in LibraryPageAdapter. Any other callers of the old getter need a search, because they won't compile otherwise. Behaviour should not change. A test should confirm that the borrowed constructor's list comes back unchanged from getItemBorrowList, and that the borrowed shelf still shows those books.